When the train-info XML response holds several <info> entries and one of them lacks a child element, such as a price or availability flag, the parsed entry for that train shows the value left over from an earlier train instead of the default. Users can then see a wrong price, or a seat type marked available when it is not. Each parsed entry should contain only the data from its own <info> element. Any field that element does not supply should keep the same default a freshly created Info has.

Right now the parser sets up listeners under data/parambuf/info and fills a single final Info object, currentInfo, that is created once before any element is read. Each child listener, from trainsn through serverid, calls a setter on that same object. When </info> ends, the end listener clones the object and adds the clone to infos. Nothing ever resets the shared object between entries. So if the second <info> has no yz_price, its clone still carries yz_price from the first. The copy is taken at the right moment, since the end event comes after all child events, but the state carries over from one entry to the next.

One way to fix it would be to reset every field by hand after each clone. That means thirty-odd setter calls, and it would fall out of date the moment someone adds a field to Info. Another way would be to build a new Info at the start of each <info>. That needs an element start listener, and it splits the lifecycle across two callbacks. I'd rather swap in a new Info right after the clone is stored, in the same end listener. Then "what a missing child gives you" means exactly "whatever a newly constructed Info holds". Java won't let the anonymous listeners reassign a captured local, so I'll hold the current instance in a one-element array. That stays final while its contents can change, and every listener reads currentInfo[0]. A mutable field on the parser would also work. But the state belongs to one call of the method that builds the handler, and a field would outlive that call and be shared if the handler were built twice.

I'm keeping the clone, even though it's no longer strictly needed now that the instance is replaced. It keeps the stored entry separate from the object the listeners write to, and it keeps the existing behaviour when clone throws: the entry is skipped and parsing goes on. The replacement should happen whether or not the clone succeeds, so it belongs after the try/catch. That way a failed clone doesn't leak its fields into the next entry either.

Edge cases. The first <info> already starts from a new instance, so it behaves as before. An <info> with no recognised children produces an entry with all default values. Children that aren't listed, and <info> elements outside data/parambuf, still get no listeners, as the comments say. The final replacement after the last entry just leaves an unused instance behind, which is harmless. Whether Info.clone is shallow or deep doesn't matter here, because all the setters take strings.

Nothing else in the file needs to change beyond pointing every setter call at the array slot. The order and names of the tags stay as they are. I should probably check whether any caller relied on the old carry-over, for example a response that sends shared fields only once, though that seems unlikely given how the per-train fields are laid out.

A test should parse a document with two or more <info> entries where a later one leaves out fields that an earlier one sets, such as a price and an is* flag. It should assert that those fields on the later entry equal the defaults of a new Info and not the earlier values. It should also check that the list has the right size and order, that fields which are present still come through correctly, and that an <info> outside parambuf adds no entry.